The permission node strings "smptools.admin" and "smptools.bypass" are typed out by hand wherever they are checked: in the main command's menu gate, admin check, help text and tab completion, as well as in the menu edit check and the item and world rule listeners. A typo in any one copy would quietly break a permission check and nothing would catch it. Each node should be defined once and referenced everywhere it is checked. The node names players and server owners configure must not change.

Right now SMPToolsCommand calls hasPermission("smptools.admin") in four places. One decides whether a player without admin may still open the menu when PLAYER_MENU_VIEW is on. The others are the admin() helper, the help listing of reload and revive, and the tab-completion options. Menu.canEdit repeats the same literal. ItemRulesListener and WorldRulesListener spell out "smptools.bypass" on their own, for its bypass helper and inventory sweep, and for dimension travel and the right-click block check. Nothing ties these copies together, so a misspelling anywhere would fail without any error.

I plan to put two constants on the main plugin class, PERM_ADMIN and PERM_BYPASS, and point every check at them. The main class is the natural home because the command, menu and listeners probably all reference SMPTools already. I considered a small helper such as isAdmin(sender). But the checks take different receivers: a CommandSender, a Player, a menu viewer, and in ItemRulesListener a bare Object. The call sites also differ in what they do on failure. A constant keeps each call site as it is and removes only the duplicated literal. The values must stay exactly "smptools.admin" and "smptools.bypass" so existing permission setups keep working. The plugin.yml entries probably still need a look to confirm they match.

Behaviour should be identical afterwards. A useful test checks that the two constants equal the declared node names. A second test gives a mock sender admin and checks that reload and revive appear in tab completion, and that they do not appear without it. A last check searches the sources to confirm no raw "smptools." permission literal remains outside SMPTools.